When the association activities list loads its next page, the new rows don't come in as new entries. The adapter reports them to the RecyclerView as changes to rows that already exist. Appended pages should be announced as inserted rows under the first page, so the list animates and lays them out correctly.

In setDatas, page 1 clears activityList, adds the new data and calls notifyDataSetChanged. That part is fine. For any later page the method appends the rows and then calls notifyItemRangeChanged(itemCont, activityList.size()). Those positions did not exist before the append, so the RecyclerView is told that items it never had have changed. I should tell it they were inserted, which means notifyItemRangeInserted with the same start and count. I don't want to fall back to notifyDataSetChanged for every page, because it redraws everything and loses the incremental update.

The count here is the size of the incoming page parameter, not the field. That's correct, and itemCont should be the old list size. The comment needs rewording to say "inserts". A test should load page one, trigger load-more, check that PageNo 2 was requested and that the rows appear appended, and check that the adapter reported one insertion starting at the old size with the new page's count.